Composable restart lambdas compute their changed flags through several different local helpers, such as a2.b_2.w, ComposeUtils.updateChangedFlags and ChangedFlags.update, instead of Compose's own runtime routine. All of them should use the runtime's one flag-update routine, so recomposition flags stay consistent and come from one place.

In x_2, case 4 recomposes ScreensKt.NameDialog with b_2.w(this.changed | 1). That is a project-local helper whose body is unclear. Other restart lambdas do the same work through ComposeUtils.updateChangedFlags or ChangedFlags.update. The Compose runtime already offers updateChangedFlags on RecomposeScopeImplKt, so I am sending every one of these calls there. I am not keeping a local wrapper, because the wrappers are what let the call sites drift apart. In x_2 I import RecomposeScopeImplKt and swap the call, and I keep the argument as this.changed | 1.

The same swap is needed in w_2, LogoPreviewRestart, PlanOptionRestart, e1.b0_2, ComposeLambda and RenderLambda, keeping each argument exactly as it is. That includes the literal 49 and 385 and the odd form in RenderLambda kind 2, where | 1 is applied outside the call. After that I still need to check whether b_2.w and the other helpers have callers left before deciding anything about them. A test should confirm that NameDialog, when recomposed through kind 4, still receives the same flags value as before.